In the scene detail screen, the names around the customer picture list don't say what they hold. The field with the split image URLs is called `strarray`, and the raw comma-separated `customerPic` value sits in a local named `str`. Anyone reading the adapter code has to trace back to learn what these are. Please give them descriptive names, with no change to behaviour.

Today the detail load reads `customerPic` from the first data row into a local `str`. If that value is non-null and non-empty, it splits it on commas into the field `strarray` and attaches a `RoomAdapter` to the image list view. `RoomAdapter.getCount` returns `strarray.length`, and `getView` takes `strarray[position]` as the URL it hands to the image loader. The javadoc on the field already explains that it holds image URLs from `customerPic`, but the name itself says nothing. So I am renaming the field to `picUrls` and the local to `customerPic`, matching the key it is read from. This is a pure rename. I am not restructuring anything, for example passing the array into the adapter's constructor, because that would go beyond what is wanted here.

Every reference has to move together: the field declaration, the null/empty check, the split assignment, `getCount`, and the lookup in `getView`. The field is private, so nothing outside the class can refer to it, though I should still grep this class and its inner classes for stray uses. The edge cases stay as they are. An empty or null `customerPic` still leaves the list without an adapter, and the adapter still relies on the field being set before `setAdapter`. There is no new behaviour to test. It is enough that the class compiles and that a scene with "a.jpg,b.jpg" still shows two image rows.